The Login screen gates its AsyncTask execution on raw API level numbers (SDK_INT compared against 11). These magic numbers are hard to read and easy to get wrong. The same check should be written against the named platform version constant, so the intent is obvious and lint stays quiet. Behaviour on every device must not change.

In Login, three places compare Build.VERSION.SDK_INT against the bare literal 11. One is the test task, one is GetSettingHasta, and one is ProsesLogin inside the click handling. Each chooses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer devices and plain execute on older ones. API 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB has exactly that value. Using the constant keeps the >= comparison identical and documents why the branch exists. Dropping the fallback branch is a separate decision: it depends on the app's minimum SDK, which I haven't checked. So I keep both branches and only change how the threshold is written.

The same cleanup belongs in the other classes. CheckIn's isFromMockProvider check uses 18, which maps to JELLY_BEAN_MR2. GcmMessageHandler's notification path uses 16, which maps to JELLY_BEAN. MapMonitoringItenaryActivity passes a raw 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. No logic moves. A test would only need to confirm that each task still runs on the executor path at API 11 and above, and through execute below it.